The photo viewer still reaches its dialogs through the old dialog utility class in the util package. Every caller should move to the renamed dialog helper so the viewer stays consistent with the rest of the library. Saving and downloading images must behave exactly as before.

Right now SaveImageTarget imports DialogUtils. After a non-local save it calls DialogUtils.showDialog with the activity, the title "图片已保存" and the absolute path of the saved file. A local save shows a toast instead. The dialog class in cn.melsavio.libraries.util is being renamed to DialogHelper, so this file has to change both its import and that one call site. The arguments stay identical, and the toast branch and the IOException handling stay as they are. I'm doing a straight rename rather than keeping a forwarding alias, because the helper probably carries the same static signatures and the point is to have a single name across the package.

The same swap applies to SaveImageLongClickListener, DownloadPermissionCallback and SavePermissionCallback. Those files use the single-message, the listener-taking and the list-dialog overloads. I still need to search the project for any other DialogUtils reference so the build doesn't break. A test should check that a non-local save still opens a dialog with the saved path, and that a local save still only shows the toast.